The alarm history query in AlertClient takes an untilId argument ("Alarm ID to return data until (-1 = until now)"). It appears both in the asynchronous entry point getAlarmHistoryListAsync and in the second alarm-history method further down the class. The history range is already bounded by fromId, fromDate and untilDate, and the upper alarm-ID bound is no longer wanted. Callers should stop passing untilId, and the API and its documentation should no longer mention it. This leaves one less positional int to get wrong in a long parameter list.

Today getAlarmHistoryListAsync takes sessionId, then a run of ints from areaId to untilId, then the two Calendar bounds, the two URL templates, the callback and the async state. It forwards all of them by position to the GetAlarmHistoryListAsyncTask constructor. The comment there warns that fourteen values go through in order and that eight of them are adjacent ints, so a swap would still compile. The second alarm-history method lower in the class also has int untilId between fromId and Calendar fromDate, and both Javadoc blocks document it. What I need is to drop untilId from the public surface without shifting the meaning of any other argument.

I'll delete the parameter and its @param line from both methods and stop forwarding it to the task constructor. Callers then move straight from fromId to fromDate. I'm not keeping the parameter and ignoring it, and not defaulting it to -1. A leftover int in a run of same-typed ints is exactly the silent-swap trap the comment describes, and a parameter that does nothing would mislead callers. I'll update the comment to match: thirteen forwarded values, seven adjacent ints from areaId to fromId. The order of the remaining arguments must stay identical to the constructor's.

Everything that has to change with this will fail at compile time, which helps. GetAlarmHistoryListAsyncTask's constructor must lose untilId in the same position. Whatever the lower method does with untilId, probably adding it to the request or the service call, has to go too, and I'll check how the server side handles its absence. Every activity or fragment calling these methods needs its argument list shortened. A test should pin that each argument still arrives in the right slot, especially fromId against maxCount and fromDate against untilDate, and that the request no longer carries an until-ID value.